The UI tests click on-screen items by text in several different hand-rolled ways: direct performClick on the first match, a manual settle afterwards, or GridView position lookups. This makes the tests noisy and inconsistent. Tapping a visible label should be one uniform, readable step in every test.

In the bills test, the unpaid-bills dialog is dismissed by looking up "查看账单列表" with AppDriver.shown, taking the first match and calling performClick on it. Then routed() is used to check that MyUnpaidBillListActivity opens. Other tests repeat variants of this. The bank-cards city picker clicks "完成" and then calls AppDriver.settle(). The statements tests go further: they resolve a GridView position for the matched label and call performItemClick before settling. The intent is identical each time ("tap the thing labelled X"), but the mechanics leak into every test.

I'll route all of these through a single AppDriver.tap(root, text) helper. It needs to handle both plain views and items inside an AdapterView such as the GridView, and it should settle the main looper afterwards so callers drop their explicit settle() calls. The helper should probably fail loudly when the label isn't shown, not silently click nothing. The existing assertions stay as the checks: the routed activity type, the popup closing, and the selected tag text.